Every dialog's initDialog has to cast each getView(name) result to its widget type: TextView, ImageView, EditText, RecyclerView and the rest. This is noisy and repetitive across the dialog classes. Lookups should assign directly to typed fields without casts, keeping the same views and click listeners.

Today getView returns a plain View, probably through a BaseDialog helper that resolves an id name to a view. So in AccountCustomerDialog and its sibling dialogs every field assignment carries an explicit cast. The casts add nothing: the field's declared type already says what is expected, and a wrong type fails at runtime either way. My plan is to make the BaseDialog getView generic, inferring the return type from the assignment target, which is probably something like <T extends View> T getView(String). That helper is not in this file and still needs checking. BaseLoginDialog, used by NewLoginDialog, needs the same treatment.

With that in place, I strip the casts in every initDialog. I do not keep the casts and just tidy the formatting, because the generic return removes them cleanly at the source. A mismatched layout type still throws ClassCastException at assignment, so the failure mode does not change. The listener wiring stays the same. The build compiling is the main check, plus a smoke test that each dialog still opens and responds to clicks.